Error codes are compared as bare numbers across the app, such as 5609 in the PTZ error display and 5501 and 5607 elsewhere. This makes the code hard to read and easy to get out of step with the shared error code definitions. Compare against the named error codes instead, with no change in behaviour.

In PTZControl, showPTZErrorInfo skips both code 0 and the literal 5609 before it posts an OSD message to the UI thread. LiveTask sets 5609 when ptzControl fails because the live view has stopped, so the two places share a meaning only through a bare number. AppErrorCode already defines ERROR_LIVEVIEWSTOPED, and ErrorStrManager implements that interface. So I import AppErrorCode and compare against the named constant rather than adding a local constant or another enum. I keep the check for 0 as it is, since it means success and not an application error.

The same replacement runs through the other callers. 5501 becomes ERROR_RECORD_FULL in the capture, image and playback paths. 5607 becomes ERROR_CONSECUTION_ERROR in LiveTask and BasePlayer. The ErrorStrManager cases also become named constants. Behaviour must not change, so a test should confirm that 0 and the live-view-stopped code post nothing. Any other nonzero code should still post a PTZ OSD message. I should also check that ERROR_LIVEVIEWSTOPED really equals 5609.